The fragments that build the product and category adapters give different names to the same stored value. It shows up as size, sizeabmob, amount, isAdsMob and sizeAbMob, though it is the ad height the adapter reserves. The ad-index helpers likewise use lest_index, count or pre for the last matched index. I want consistent, accurate names so readers stop misreading these values as counts or flags.

In DetailCategoryFragment the value read from "PREFERENCE_SIZE_ABMOB" (default 0) is held in a local called size and passed to the AdapterProduct constructor. AdapterProduct adds that value to Constants.SIZE_BORDER_ADMOB to set the height of viewAdmob in its end and progress rows, so it is a height, not a size or count. I'll rename the local to heightAdmob to match the adapter's own field. In getIndexShowAdsList, lest_index is just a misspelling. The variable remembers the last index added, and the next ad slot is checked against M * 10 + 1 plus that index. lastIndex says that directly.

This is a rename only. The preference key, the default, the comparison and the returned list all stay as they are. The same renames go into TrendProductFragment, HomeProductFragment, HistoryFragment, FilterFragment and ListCategoriesFragment, and comments that say "count" should now say ad height. I'm leaving the key string alone because changing it would orphan stored values. Existing behaviour should be unchanged, so a build and any current tests are enough to check it.